When I open an item from a tag's list in the browse tab and swipe through the detail pager, I never see anything beyond the items the app loaded at startup. Offers the platform publishes later under that tag, such as a new food offer, do not appear when I reach the end of the pager. Reaching the last item should fetch more of the tag's items from the platform and show them as further pages, the same way the list itself keeps loading.

BrowseTagSwipingModel is the swiping model behind the detail pager for a tag's items. When the pager nears the end of what it holds, the model builds a Search. It sets the last known location from the app and the distance from the config's search radius, and it paginates on the page size and the number of displayables already held. What it never does is say what kind of resource it is searching for. The search probably comes back with nothing usable, so the pager stays at the count it started with.

The tag list already loads nearby offers correctly, so the pager's search should ask for the same type. I'll add SearchResourceTypes.nearbyType() to the builder and keep location, radius and pagination unchanged. I could instead reuse the list's own loading path. But the swiping model already owns its search and keeps its results through the message listener, so fixing the query is the smaller and more local change. I still need to check that the tag filter and the offset from the count line up, so the page after the two loaded items starts with the new offer rather than repeating one.

The test in BrowseOfferJobsTest should publish a new Food offer to the test PlatformServer after start-up, open the first Food row, and move the pager to position 1. It should then wait for the adapter count to reach 3 and check that page 2's displayable key is "off-soup". A finally block unpublishes the offer so other tests are not affected.